Tapping the like icon on a bubble in the list sends the like request on the main thread, so the list freezes until the server answers, and a slow or missing reply makes the app hang. After a successful like, the row only changes its icon; the bubble's own data is never marked as liked, so the row may lose that state when the list redraws. Liking should keep the UI responsive, show the same success or error toast, and leave the bubble marked as liked.

Today the like click handler in MPInfoAdapter builds the params with the blog id and installs a StrictMode thread policy that only logs disk and network access, so the platform no longer stops the call. It then runs HttpUtils.submitPostData synchronously on the UI thread. The reply is parsed right there: code "100" gives the "操作成功" toast and swaps the icon to mp_zans, any other code toasts the server's "result" text, and "-1" or bad JSON does nothing visible. The StrictMode call just hides the real fault, which is blocking the main thread on network I/O.

I'll drop the StrictMode call and move the request onto a plain worker thread, then post the handling to a Handler on the main looper, because the toasts and setImageResource must run on the UI thread. I choose this over an AsyncTask or a shared executor because the activities in this project already use raw threads plus a Handler, and this keeps the change local to the click listener. strResult has to be final to be captured, and the captured locals (params, position, zan, context) probably need to be final too, which is worth confirming. While the success branch is being moved, I'll also mark the Blog at that position as favored "1". The adapter probably picks the icon from that value when it binds a row, so a recycled row keeps the liked look.

Edge cases: the reply may arrive after the screen is closed. The worker thread itself only does the request, so it should not throw. The posted runnable still reads mplist and shows a toast, so that path needs a look once the activity is gone. The test should hold the server reply, check the UI is not blocked, then check the toast, the icon and the favored flag. It should also check that an error code toasts the result text, and that leaving the screen before a held reply comes in crashes no worker thread.